The combo child item adapter for settlement and order detail no longer compiles. The item layout's view IDs were renamed, so the generated binding exposes different names. The old price formatting utility is gone in favour of a shared price-format module. The refund status and custom-cup approval status can now be null. I need the adapter updated to match, with no change to what users see: the same image, title, spec text, labels, price with "¥", "x" quantity, and the refund or custom-cup hints on the order detail screen. A missing status must not crash it.

The adapter binds each combo child product into an ECommerceOrderProductItemBinding. It loads the image, sets the SPU name, and builds a spec string by joining specList or meta values with "/". It binds labels when showLabels is on and writes the price and the "x"-prefixed quantity. On ECommerceOrderDetailActivity it also shows a refund hint, green for REFUND_SUCCESS and red otherwise, or a custom-cup change prompt when approvalStatus contains "APPROVE_FAILED". Only one of the two hints can show.

The breakage comes from three changes around this file. The layout's view IDs were renamed, so the binding now exposes ivImg, tvTitle, tvColor, rvNew and tvCount. The code still uses productImage, countText, nameText, tagGroup and subtitleText. I'm mapping them by role: the image view is the one passed into gotoProductDetailWithAnimation, the title takes menuSpuName, the spec text goes to tvColor, labels go to rvNew, and the quantity goes to tvCount. priceText and tvRefund keep their names. The mapping is easy to get wrong, because the old names were already misleading: countText held the name and nameText held the specs. I'll check it against the layout file.

The second change is price formatting. PriceUtil.formatPrice(data) no longer exists, and the shared module offers formatPrice as an extension in ecommerce.price.format. I'll import that and call data.formatPrice(). The fallback logic stays exactly as it is. Only a non-null price equal to -1 shows completePrice as given. Everything else, including a null price, goes through the formatter. I probably should confirm the extension's receiver type matches this item model and that it handles a null price the way the old utility did.

The third change is nullability. refundStatus and approvalStatus are now nullable, so calling contains on them directly no longer compiles. I'll use orEmpty() rather than safe calls, so each condition stays a plain boolean. The behaviour is worth spelling out. A null refundStatus becomes an empty string, so !contains("NONE") is true and the branch is entered. The refund text then shows only when refundInformation is non-null, and it is red because the empty string doesn't contain REFUND_SUCCESS. A null approvalStatus is treated as not failed, so no change prompt appears. Using `?.contains(...) == true` would need the negation on the "NONE" check handled separately. orEmpty keeps all three checks consistent and readable.

Nothing else in the adapter's flow changes. The no-double-click navigation is still skipped when menuSpuId is null or empty. The image still uses image_default for both placeholder and error. tvColor is still hidden when both specList and meta are empty. Still to check: any other adapters that inflate this same item binding, and whether they need the same renames.

A test should render items into the binding and pin down several things. The name lands in tvTitle, specs ["Large", "Hot"] produce "Large/Hot" in tvColor, and empty specs and meta hide it. A quantity of 2 shows "x2" in tvCount. A price of -1 shows "¥" plus completePrice, while a null price uses the formatter. On the order detail activity, a null refundStatus with refundInformation present shows red refund text. A null approvalStatus on a custom-cup item shows no change prompt, and none of these cases throws.